The report screens open through RoomHubActivity. Other screens reach their hosted pages through AccountActivity, which reads the same "fragment_name_tag" key to pick a page. The Tongbi comparison result, along with the other analysis and export screens, should open its table inside AccountActivity. That way every hosted page goes through one host activity and the RoomHubActivity dependency in these fragments goes away.

In TongbiFenxiFragment, a successful request whose response Gson parses into a non-null TongbiTableBean builds an Intent aimed at RoomHubActivity. The bundle carries deviceName, roomName, companyName, the serialized bean, and a fragment_name_tag of TongbiTableFragment's class name. The target class is the only thing wrong here. The fragment_name_tag key is the same one AccountActivity reads, as a comment in AccountFragment says. So the fix is to point the Intent at AccountActivity, update the comment that names the host, and drop the now-unused RoomHubActivity import. I leave the extras and the null check exactly as they are. An empty response still opens nothing.

The same swap applies to LineLossFragment, DataAndlysisFragment, DataExportFragment, ElectricityCopyFragment, HuanbiFenxiFragment and AccountFragment, so no caller keeps depending on RoomHubActivity. I still need to confirm that AccountActivity can resolve TongbiTableFragment by name and pass the bundle through, and that the manifest entry is in place. A test should parse a non-null bean, then check that the started Intent targets AccountActivity and has the TongbiTableFragment tag plus all four extras.